The city spinner on the main screen does not filter products. When a user picks a city, nothing happens, and choosing the placeholder title does not clear an earlier city choice. The city list also seems to rely on data already stored locally, so it can be empty. Choosing a city should show only that city's products, choosing the placeholder should remove the city filter, and the city list should be filled from the server.

In onItemSelected, the code casts the selected view to a TextView, parses its text as an integer, and pushes that value into TheProductsFragment.selectedCity. The spinner rows hold city titles, and the placeholder at position 0 is the Arabic word "المدينة", so parsing fails. The exception is caught and printed, and selectedCity keeps whatever value it had before. The filter therefore never changes, and the placeholder never resets it. Nothing in the activity asks for a city download either. The list only reflects what the LiveData from ViewModelTheCities already holds.

I'll store the list each time the observer fires in a field, theCitiesList, because that is the list the adapter is rebuilt from. Position 0 maps to NO_CITY_FILTER and position n maps to theCitiesList.get(n - 1).getCity_id(). This relies on the adapter listing cities in the same order as theCitiesList, right after the placeholder. I'll map by position rather than look the city up by its title text, because titles may not be unique. I'll call viewModelTheCities.download() before observing so the list fills from the backend. The try/catch stays as a guard, for example if a selection event arrives before the list is populated. A test should check that picking row n sets selectedCity to the (n-1)th city's id and that row 0 sets NO_CITY_FILTER.